Book's accessors don't say what they hold. The book number lives behind "author name", the share image behind "thumb URL", the tick behind "update time", the owner as "owner". So code like the like cache reads as if it sends an author's name as the album number. The names should match the book_mstr columns so callers read correctly.

When a like is added, the cache puts issue.getAuthorName() under "AlbumNbr". It then calls saveLike with getAuthorName, getThumbUrl, getUpdateTime and getOwner's uid and update time. The abuse report sends that same getAuthorName value under "AlbumNbr", so the field probably carries the book number. The other names are likely just as misleading. I am renaming Book's fields and accessors after the book_mstr columns, not adding a parallel set of getters, because two names for one field would keep the confusion alive. Here that means getNbr, getShareImageUrl, getTick and getUser. The request and the saved row should carry the same values as before.

Every caller has to move with the rename: the explore detail activity, the grid adapter, and others I still need to check, including the parcel order. Two cases are unchanged. A null user still throws here. An empty nbr on an un-uploaded book would still be sent. A test should pin down that AlbumNbr is the book's number and that saveLike receives nbr, share image URL, tick, and the user's uid and update time.